Two tests need "a local address with no server listening" to simulate having no network. Each one builds that address itself by grabbing a free port and closing it. The tests should share one way of getting such an address, so the trick lives in a single place.

Right now withoutServer in JobSupport opens a ServerSocket on port 0 and reads its local port. It points api.mBaseApiUrl at "http://127.0.0.1:" plus that port and then closes the socket. ApiErrorsTest repeats the same dance inline to get a closedPort for its "no server at all" case, then builds the URL by hand. Two copies of the same idea will drift. The address is only meaningful because nothing listens there, and I'd rather that reasoning be written once.

I'll pull the logic out into a public static closedUrl() on JobSupport that returns the base URL. withoutServer will assign its result. ApiErrorsTest will call JobSupport.closedUrl() and append "/status/200", which lets it drop its java.net.ServerSocket import. The port is only free at the moment it is chosen, so another process could grab it before the request. That race is unchanged and acceptable for tests. Existing tests should still see NetworkErrorGeneral with the generic message.